Our background tasks are started inconsistently. Some calls pass a bare null to execute, which draws a compiler warning about an inexact varargs argument and hands the task a null parameter array instead of an array. Other calls cast null to Void. Every task launch should compile cleanly with no such warning, use one consistent form, and always give doInBackground a real parameter array.

Right now MainActivity starts StationInfoCollecter, UpdateTask, RouteCalculationTask and GoogleInfoRequestTask with execute(null). Because execute takes varargs, a bare null is passed as the array itself. The compiler warns that this is a non-varargs call with an inexact argument type, and doInBackground receives params == null. Any code there that reads params.length or params[0] would throw. UpdateTask does the same with ImageDownloadTask. RouteFragment and NewPoiFragment pass (Void) null, which only type-checks while those tasks take Void parameters. UpdateTask itself is declared AsyncTask<String, Void, Boolean>, so its String parameter type is probably what the others should share.

I am casting to (String) null at every call site. That makes each call a proper varargs call with a one-element String array holding null, so params is never null itself. Calling execute() with no arguments would also be clean, but the tasks need String parameters for a uniform form, and any task still declared with Void parameters has to be checked and changed, or the (String) casts will not compile. Task bodies that read params[0] get null, so they no longer throw where a bare null was passed and behave as before where (Void) null was passed. A check should confirm that the build has no varargs warnings and that each task's doInBackground receives a non-null array.